The run screen's stopwatch is only tested over short spans, so nothing checks that it shows minutes once seconds pass 59, or hours once minutes pass 59. I want a test that pins down the on-screen time format across both rollovers.

The existing run tests press the buttons on Run_01 and check what txt_sj and txt_mi show after a few seconds or after stopping. None of them let the timer run long enough to carry into minutes or hours. The hour display is the risky part. Below an hour the screen shows a padded form like "00:12:05". Past an hour it shows "1:02:05", with no padding on the hour. That is the current format, and the test should assert it exactly rather than an idealised one. The timer probably ticks once per second on the main looper.

I'll add a small helper that idles the main looper one second at a time instead of skipping the clock forward in a single call. It is probably the same either way, but stepping second by second is closer to a real clock. After clicking btn1, I idle the looper once so the timer starts. The counts are chosen so that 124 further seconds land on 00:02:05, then 600 more on 00:12:05, then 3000 more on 1:02:05. Checking three points covers the minute carry, a two-digit minute value, and the hour carry.